The add-to-cart "fly to cart" animation, and other ViewAnimator uses across the app, call the library through unreadable single-letter names like c.a(...).e(...).b(). That makes the code hard to read and maintain. These calls should use the library's named API, with the animation behaving exactly as it does now.

The category fragment animates a floating icon toward the cart. It adds localIcon to layout, then chains c.a(new View[]{localIcon}).e(1f, 0.2f).f(360f).a(path).c().a(400L). A listener of type b_2.b_3 removes the icon in onStop, and a trailing .b() starts it. Nobody can tell from those names that this scales from 1 to 0.2, rotates 360 degrees, follows a path, accelerates and runs for 400 ms. The same pattern repeats in the detail activities, the search activity, the market fragment and PointLoading, so I am moving them all to ViewAnimator.animate(...) with scale, rotation, path, accelerate, duration, onStop with AnimationListener.Stop, and start.

The mapping must be one-to-one, with arguments and call order unchanged. Removing the view in onStop is what keeps repeated clicks from piling up views, so that callback must still fire. I use fully qualified names here as the file did before. A test should confirm that localIcon is gone from layout after the animation ends, and that repeated clicks leave no leftover views. Other callers of the old names probably still need a search.